The bounty payout in MobKillListener casts the killer to HumanEntity before adding the reward nuggets to their inventory. The killer is already typed as a Player, so the cast and its import are just noise. The code should read plainly and behave exactly the same.

When a player with a bounty dies, MobKillListener builds a gold nugget stack sized from the victim's configured reward and resets that reward to 0. It then gives the stack to the killer through a cast of getKiller() to HumanEntity. getKiller() already returns a Player, and Player has getInventory() because it extends HumanEntity. So the cast does nothing, and it leaves the HumanEntity import in place for no reason. Behaviour is unchanged if I call getInventory() straight on the killer and drop the import. Nothing else in this file uses HumanEntity.

The same redundant cast appears on event.getPlayer() in the shop, event and bank interact listeners, so I'm cleaning those up together. Because nothing changes at runtime, no new test is needed. A compile and a quick bounty kill confirming the nuggets still reach the killer is enough.